In ThumbnailLoadTask, the local variables that hold an entry from the `buffered` cache have cryptic names that differ for no reason: `bthKey` in the lookup path and `bftKey` in the recycle loop. Anyone reading the caching logic has to work out that both mean the same thing. The names should clearly say "a key already cached" and match in both places. Behaviour must not change.

The load loop looks up `query` in `buffered` and stores the result in `bthKey`. If that key's `bitmapRef` still yields a bitmap, the loop reuses it by pointing `query.bitmapRef` at the same reference; otherwise it calls `ThumbnailAdapter.createThumbnail`. The cleanup loop walks `buffered.values()`, binds each entry to `bftKey`, and recycles any bitmap that is non-null and not yet recycled. Both variables hold the same kind of thing, a `ThumbnailKey` taken from the cache, yet the names differ and neither is readable. The meaning is unclear from the letters alone, which matters because the comment about sharing references on a cache hit depends on the reader seeing that the key came from the cache.

I'll name both `cachedKey`. The two are declared in separate scopes, one in the loop body and one in the for-iterator body, so the shared name cannot collide or shadow anything. I'm only renaming local variables: the casts, the null checks, the `isRecycled` guard and the reference sharing all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests of cache hits and recycling should pass unchanged, and no new test is needed.